In the collage editor, the border-colour and text-colour pickers never open with a colour already selected: black should be marked for the border and white for text. The editor also needs to build against the app's Application class, which exposes the ad state as `adsRemoved`. In this build that value always stays false, so ads always show. The wanted outcome is that both pickers start on the right colour and the activity's ad handling reads that field.

Both picker dialogs get their starting selection as `R.color.black` and `R.color.white`. Those are resource ids, not colour values. The `initialize` call probably compares its third argument against the entries in `colors` and `colorsArray`, which are real colour ints, so a resource id never matches and nothing is marked. I'll resolve each id with `getResources().getColor(...)` before passing it. `ContextCompat.getColor` would be the non-deprecated form and is used in the new sticker views. The two calls give the same value here, so I'm keeping this edit small, but it's worth a follow-up. I should also confirm that the colour arrays really contain black and white. If they don't, nothing is marked even with the fix.

The Application class declares `public boolean adsRemoved = false`, while `onDestroy`, `onPause` and `onResume` still read `adsDisabled`. I'll point all three at `adsRemoved` and keep the logic as it is: skip destroying and pausing ads when the flag is true, and on resume hide `adView` or call `startAds()`. I'll also update the comments that name the field. Since the flag stays false, ads always start, pause and get destroyed. I should search the rest of the project for other uses of `adsDisabled`. A test should open each picker and check that the preselected colour is black for borders and white for text, and that `adView` is visible after resume.